The McQueen point-update and success-rate code carries noise that makes it harder to read than it needs to be. There are casts to double where the expression is already floating point, and a "% 1" on random draws that already lie below 1, which needs a comment just to explain why it does nothing. The driver loop in Main also has stray parentheses in its reset check. I'd like these expressions simplified so the arithmetic reads plainly. The computed success rate, the running-mean point updates and the reset timing must not change in any way.

In calculate_success_rate, inHolePoints.size() is cast to double and savePoints.length is cast as well, before dividing by the hole area. Once the numerator is a double, Java promotes the int length on its own, so the second cast adds nothing. In mcQueenCentralizationOfOnePoint the helping point is built from rand.nextDouble() % 1. nextDouble already returns a value in [0, 1), so the modulo is a no-op, and the comment explaining this goes away with it. The running-mean update divides by ((double) getTimesUpdated() + 1). The numerator there is helpingPoint.getX() plus a product with the point's own getX(). Those getters are probably double (the values are unit-space coordinates), so the whole quotient is already floating point and the cast is dead weight.

This is the one place where I need to be careful. If getX ever returned an integer type, dropping the cast would quietly turn the running mean into integer division and freeze the points in place. I'll check GraphPoint2D's getter types before removing it. I'm not rewriting the update as a cleaner incremental formula, such as old + (sample − old)/(n+1). That would be equivalent in theory but would change rounding, and this is meant to be a pure readability pass. The existing comments explaining the running mean and the pixel-space sync stay as they are.

In Main, both while-loops test (i) % reset == 0. Removing the parentheses changes nothing, so I'll tidy both copies so the two loops stay consistent.

A test should fix rand's seed, run a number of iterations, and check that savePoints coordinates and success_rate match the current results exactly. That includes the case where timesUpdated is 1, where a point should land halfway toward the sample.